The bottom-menu dialog builder exposes its "set text from a string resource on a view" method under the unclear name setText2, and several helpers elsewhere carry the same meaningless "2" suffix. The wanted outcome is that callers building the feed and comment bottom menus in this activity use the plainly named builder method. Behaviour must stay exactly the same: same views, same strings, same click handling. The point is code that reads clearly and is easy to maintain.

Right now the feed-detail activity fills its bottom menus through CustomDialog.Builder.setText2(viewId, resId). It does this for the top_item report entry when the feed is the user's own, for the subscribe or cancel-subscribe entry and the report entry on item_first and item_second otherwise, and for the reply and delete entries in showCommentMenu. The "2" suffix tells a reader nothing. The builder method only forwards to dialog.setTextById when the dialog is non-null, and it returns the builder. So renaming it to setText is purely cosmetic and needs no other logic change. I am doing the same cleanup for trackInstall2, update2 and refreshData2 in the other classes.

Every call site has to move with the declaration, or the build breaks. Here that means the six calls in the two menu helpers. The conditional that picks cancel_subscribe or subscribe based on feed.isFollowing() and the logged-in check stays as it is. I still need to check two things. First, that Builder has no other setText overload with the same (int, int) signature, which would collide. Second, that nothing else in the project still calls setText2. The compiler catches any leftover caller, so a successful build plus a quick manual check that both menus still show the right labels is enough. A unit test adds little for a rename.